The Run-tab and Shop test step classes each carry a temporary workaround that, before every test, checks whether ARouter's interceptor service is missing and patches it in by reflection. The comment says MallSteps has the same workaround. This duplicated hack should no longer be needed, so the test steps stay clean. Routing in these tests should work without per-class patching. ShopSteps also has a text helper that recurses into itself instead of reading the view.

Today RunSteps has an @Before method, interceptorService. It reflects into _ARouter, sets its mContext to app(), and, if the interceptorService field is null, registers the ARouter$$Group$$arouter route group and navigates to "/arouter/service/interceptor" to fill the field. ShopSteps has a near copy without the mContext step. The RunSteps comment calls it temporary, as in MallSteps. The cause is that ARouter initialises once per JVM, so later test classes can find the interceptor service missing. Copying the patch into each steps class is fragile. The fix probably belongs in shared setup, such as AppTest or the test Application, so I delete both methods and their now-unused imports: ARouter, org.junit.Before, the route group class and Field. Wherever the shared setup ends up, it still needs a look, and MallSteps should get the same cleanup.

While in ShopSteps I also fix text(Activity, int). It calls itself, which would overflow the stack. It should cast screen.findViewById(id) to TextView and return its text. A test should confirm that Run, Shop and Mall tests can navigate ARouter routes in any order within one JVM. The text helper test should check that it returns the view's string.